Several local variable and field names in MainActivity are unclear or misspelled. The array holding the four SoundCloud client keys is called RamdomCountKe. The AdsNavItem used both in the more-apps click handler and in the ads menu loading task is called ponntito. These names say nothing about what they hold, so the code is hard to read and review. The same cleanup is under way across the app. I want these renamed to descriptive names that follow Java conventions, with no change at all in behaviour.

Today MainActivity builds a String array from SplashActivity.soundCloudKey through soundCloudKey4. It picks an index with Math.random() times the array length and stores that entry in randomSoundCloudKey. The array is named RamdomCountKe, which is misspelled and misleading, since it holds keys and not counts. In the moreAppRecView click listener, the clicked entry is cast to AdsNavItem and stored as ponntito. Its getPackName() builds the market URI and the Play Store fallback URI. AdsMenuLoadTask has a field also called ponntito, assigned a new AdsNavItem per JSON entry and added to loaded. None of these names tells a reader what the value is.

The fix is a pure rename. I'll call the array soundCloudKeys, because it is a collection of keys. I'll call both AdsNavItem variables adsNavItem, matching the type, as AdsNavAdapter does with item. I'm not changing the random selection or the market and Play Store fallback. I'm also leaving the task's field as a field rather than turning it into a loop-local variable. That would be a tidier structure, but it is a separate change, and keeping this purely a rename keeps review trivial. The existing comment about Math.random() staying below the array length still holds, since the expression keeps the same shape. I'll also drop the stray space in the array indexing.

The names that matter are all local variables, or a package-private field of MainActivity's inner task. The click listener's variable is local to onItemClick. The task's field is only used inside doInBackground, as far as I can tell, though I should check that nothing else in the task reads it. randomSoundCloudKey keeps its name, and MusicPlay reads MainActivity.randomSoundCloudKey, so that public surface must not change. The parallel renames in MusicPlay, AdsNavAdapter, SavedFragment and SearchActivity are independent of this file.

There is nothing new to test, since behaviour should be identical. The checks are that the project compiles, that randomSoundCloudKey still ends up as one of the four splash keys, that tapping a more-apps item opens the right package's store page, and that the ads menu list still fills from the JSON.